The panel container category no longer matches the category base it extends: it still overrides the old view getter and calls the old visibility updater. It should follow the same contract the other cards use, so it builds and shows or hides like them.

Right now PanelContainerView overrides getView(), which posts this.panel::refresh onto the container's queue and hands back the view. In its refresh callback it empties the container and, when the panel's view is non-null with visibility 0, adds it, calls updateVisibility(0) and shows the container. Otherwise it calls updateVisibility(8) and hides the container. The card base now appears to expect createView() and setVisibility(...); Solution1v1CardView already overrides createView() and calls setVisibility(View.GONE/VISIBLE). With @Override on getView(), the class probably no longer compiles against AbstractCategory.

I'll rename the override to createView() and switch both calls to setVisibility, leaving the rest alone. Keeping getView() as a bridge would leave two entry points doing the same thing. The posted refresh must still run only after the caller receives the view. A test should check two things once that post runs. A visible panel view is added and the category is shown, and a null or non-visible view hides both the category and the container. Other subclasses of AbstractCategory may still use the old names and need a look.